CacheStrategy is hard to read and maintain. Its constructor, fields and isCacheable are typed with unclear names, and it reads unclear fields directly on the request and response. It is hard to confirm which HTTP rules it applies. Reviewers can't tell which field is the status code, max-age or no-store. The class should take okhttp3 Request and Response and express its rules through their ordinary accessors. Its caching decisions must stay exactly the same. Those decisions are the allowed status codes, the extra conditions for 302 and 307, and the no-store veto from either side.

Today isCacheable switches on an int field of the response, which is the status code. For 302 and 307 it stores only if the response has an "Expires" header, a cache-control field that is not -1, or either of two boolean flags is set. The comment names these as the checked cache-control values, and they read as max-age, public and private. After the switch, a flag on the response's cache control rejects storage whatever the status, and the comment calls that a veto. On the request side the code reads a cached cache-control field. If that field is null, it parses one from another request field and writes it back onto the request. A matching flag there also rejects storage.

I want each of these reads to go through the public Request and Response API: code(), header("Expires"), cacheControl().maxAgeSeconds(), isPublic(), isPrivate() and noStore(). I could keep the field reads and only rename the types. But that would leave the hand-written lazy parse here, and this code would still poke into the library's internal state. Request.cacheControl() probably already does the same parse-once-and-keep work, so that block can collapse to one call. I'd still check that this holds for the version in use.

Keeping behaviour identical matters most. A 302 or 307 with none of the four signals must still return false. The -1 "absent" value must still be compared for max-age. The no-store checks must still run for every status that got past the switch. Callers that build CacheStrategy must now pass Request and Response. The cache-writing source and other users of these types are moving to the okhttp and okio names too, so the whole package needs to compile together. Tests should cover the following cases: a 200 is cacheable; a bare 302 is not; 302 with Expires, with max-age, with public, and with private each is; no-store on the response or on the request rejects an otherwise cacheable response.